The mine-homepage "waiting to pay" board still opens its order through the me service's old pay-order entry point, which no longer fits the service interface the rest of the order screens are moving to. Both taps on the board should go through the current service entry and keep the same order id and source.

Right now DisplayBoardWaitPayingView reaches MeUtils.getMeService().openPayOrderPage(context, orderId, "app:myorder") from two places. One is the board-wide click listener, after it reports the B4R1 pingback block click. The other is onClick, in the branch where the movie ticket cannot jump to the common cashier. When isCanJumpCommonCashier() is true, the code calls PayUtils.startCashier instead. The me service's method set is probably being reshaped. The order-detail presenter's toPay on the order router is moving to openUserProfile with the same id and source, so this view should use that entry too, with identical arguments.

I will replace both calls. Keeping a private alias to openPayOrderPage would leave this view out of step with its siblings. The pingback call and the cashier branch stay as they are. A test should check that tapping the board, and the non-cashier onClick path, each call openUserProfile with the bean's order id and "app:myorder". It should also check that the cashier path still goes to startCashier with the id in String form.